The order cart has two problems. First, some dialogs opened from the cart or store come back broken after a rotation or a process restore, because the system rebuilds them without the data their opener handed over. This affects the recommendation bottom sheet shown at checkout, the special-instructions dialog opened from a cart row, and the order-time picker. They should close instead, and the user can reopen them from where they came from. Second, in the apply-offers list, a recycled row for a variable-points offer can show another points offer's slider range. Each offer's slider must reflect that offer's own points cost.

The three dialogs all get some of their working data from the screen that opens them, not from arguments they can restore. SpecialInstructionsFragment.onCreateView inflates its layout and calls orderItem.getItemInstructions() straight away. RecommendationFragmentBottomSheet builds its item rows from recommendationList. When the FragmentManager re-instantiates either one after a configuration change or a restored process, those fields are null and the listener back to the cart is gone. The instructions dialog then fails on the null item. The sheet is, at best, empty and unwired. TimePickerFragment does read its store from arguments, but per the picker's own situation its listener and the slots on its day pages are lost as well, so it can show a picker that does nothing.

I could make the item, recommendations and listeners survive by putting them into arguments and re-attaching listeners from the host. These objects are owned by the cart, though, and the listeners are callbacks into it, so that means a lot of plumbing for dialogs the user can reopen with one tap. Closing them on rebuild is simpler and predictable. For the two cart dialogs, the missing field is the clean signal: when orderItem or recommendationList is null at onCreateView, I call dismissAllowingStateLoss() and return null. I use the state-loss variant because this runs during restoration, and a plain dismiss could trip over a state that is already saved.

The time picker needs a different check. Its store still comes back through requireArguments(), so no null field tells me anything. The reliable marker is a non-null savedInstanceState in onCreate, and I dismiss there. A picker opened fresh always has a null bundle, so normal use is untouched.

The offers list is a separate defect. The apply-offers adapter's getView still needs a look. Probably it sets the points_bar SeekBar's max only when it inflates a new row, or it keys that on something that does not change between two points offers. A convertView from a 100-point offer then keeps that offer's step count when it is rebound to a 50-point offer. The bar's max has to be set on every bind from the bound offer's pointsCost and availablePoints.

For tests, the cart helper needs to keep its ActivityController in a field so a test can call recreate() and then read screen.get() afterwards. The recommendation test turns on recommendationEnabled in the app config and loads the store's catalogs into the application, so that checkout actually shows the sheet. It asserts that TAG_RECOMMENDATION is present, recreates, settles, and asserts the tag is gone. It then opens special instructions from row 0, recreates again, and asserts SpecialInstructionsFragment.TAG is absent. A companion test in OrderTimesTest shows a TimePickerFragment on a bare AppCompatActivity, recreates it, and expects no fragment under TimePickerFragment.TAG.

For the offers test, I seed two variable-points offers costing 100 and 50, with 300 points available. I open the offers dialog and obtain the row at position 2, which the test takes to be the 100-point offer. I then pass that row as the convertView for position 3, the 50-point one, the way a scroll would. The reused row's bar must have a max of 6, since 300 points at 50 per step is six steps, not the three that the 100-point offer would give.